Uploaded images and videos are always turned into URLs under a fixed host written into each screen, so tests and alternate setups cannot point them at another server. The upload screens should build these URLs from a configurable base, keeping today's hosts as defaults.

In UploadVideoActivity, the cover URL from the myIsQNToken observer and the video key from onUploadVideoSuccess are built by prefixing a hardcoded CDN host to the returned key. Many other upload screens do the same, each with its own literal host. Tests checking the sent resource or headPortrait therefore have to match those literals. I want one system property, "hometown.server", read at each place. The current literal stays as the default, so behaviour is unchanged when the property is unset. A shared constant would be neater, but the screens use several different default hosts, so I read the property at each site with its own fallback.

The defaults all end in "/", but a value set for the property must too, because the key is appended directly. The comment about getString throwing on a missing "key" still holds. Tests should set the property, probably through BackendStandIn.SETTING, and assert that the stored URLs start with that value.